When the user leaves the word-repeat exercise screen mid-exercise, things keep running. A finished MP3 download can still start recording, pending finish messages still fire, and the recorder and wave timer stay active. Leaving the screen should cleanly stop the exercise with no late callbacks.

Right now the download callback in `FragmentWordRepeatAlone` calls `recorder.startExerciseLearnWords2` in `onSuccess` without checking that the fragment still has a view. If the user backs out while `resourceManager.loadMp3List` is still working, recording starts for a screen that is gone. On top of that, nothing tears down `finishHandler`, the recorder or `waveView`'s timer when the view is destroyed. So delayed messages can probably still call `stopAndFinish` or touch views afterward.

I'll guard `onSuccess` with a `getView() == null` early return. In `onDestroyView` I'll remove all callbacks and messages from `finishHandler`, stop the spoken exercise, then stop the wave timer, before calling super. That keeps the same order `stopAndFinish` uses, recorder before timer. I still need to check that `finishHandler` is always assigned before `onDestroyView` can run, and that `stopSpokenExercise` does nothing harmful if recording never started.

A test should destroy the view before the download completes and check that no recording starts. It should also check that pending finish messages never fire afterward.